The analytics initializers have no way to get at the app's container or to learn which backend region the app authenticates against. They need both to start up. AppComponent already holds the container, and the build knows the environment flavor. That information should reach the analytics initializers through entry points, so that analytics is configured for the right backend.

AppComponent already implements GeneratedComponent, AppContainerEntryPoint, AppSettingsEntryPoint and the activity-retained builder entry point. It holds appContainer and exposes a Provider for it through appContainerProvider. Nothing offers the container or the auth region to analytics code, though. The analytics initializers look these up by entry-point interface, so the component has to implement the two new interfaces in the entrypoints package. AnalyticsComponent supplies appContainer(). AnalyticsHolder supplies authConfig(), which wraps an AppAuthRegion. I'll have AppComponent implement both. appContainer() will simply return the existing field, so there is still one container and no second instance.

For authConfig() I'll build an AuthConfig from EnvironmentFlavor.current. AuthConfig takes an AppAuthRegion, so I'm assuming EnvironmentFlavor.current is, or resolves to, that type. This still needs checking. A fresh AuthConfig is created on each call. That is cheap, but if callers compare instances they should compare regions instead. A test should confirm two things: that authConfig().region matches the current flavor, and that appContainer() returns the very object behind appContainerProvider. The initializers that cast to these interfaces also need updating, and they probably live in other files.